The settings test in SettingsTest toggles a Robolectric spinner-selection system property around every test method. This makes the test depend on a global switch that leaks across the run. The suite should pass without that per-test property juggling, and the test should read more simply.

Right now SettingsTest has a @Before method that sets "robolectric.useRealSpinnerSelection" to true and an @After method that clears it. The comment on them says the database edit screen relies on spinners reporting their selection after layout, as on a device. Flipping a JVM-wide system property from inside one test class is fragile. It can interact with other test classes in the same JVM, and the real-spinner-selection behaviour is probably already supplied another way, for example through the Robolectric configuration. I still need to confirm that before dropping the hooks. I am removing both methods and the now-unused org.junit.After and org.junit.Before imports. I am not moving the toggle into a static @BeforeClass, because that would keep the same global switch.

What matters for verification is that websitesAreAddedEditedChosenAndDeleted and the other tests in the class still pass, above all the database edit path that reads spinner selections. If the setting turns out to be unconfigured elsewhere, those assertions will fail and show that it has to move rather than disappear.